Several names in the race code are misleading. The karts are stored as "beads". The shadow and wheel meshes sit in a field called "rider". The Kart field `lookAhead` actually picks which of the track's parallel lines a kart drives on and aims at; it is not a distance ahead. Rename these to say what they are, so readers and tests stop misreading them. Behaviour must not change.

In Kart, `lookAhead` is the third argument to `track.lerpCoord` for the look target. The target is interpolated between points `ahead` and `beyond` by `trackPoint[3]`. TrackCanvas seeds the field with `(int)(MathUtil.randomFloat() * 4.0F)`, a value from 0 to 3. Any value at or below 1 sets `direction = -1`. So the field chooses a lateral line and, indirectly, the travel direction. It never sets how far ahead the kart looks; the "ahead" part comes from the `ahead`/`beyond` indices. I'm calling it `lane` because that matches how it is used: an integer choosing a ratio slot in `lerpCoord`. The default stays 2.

This is a pure rename, so every expression keeps its exact shape, including the three look coordinates and the `lookAt` call. TrackCanvas needs matching edits. The `beads` array becomes `karts`, `beadCount` becomes `kartCount`, `placeBeads` becomes `placeKarts` and the loop variable `bi` becomes `i`. The `rider` field becomes `shadows`, which means changing CarController's uses of `bodyMesh` and `wheelMesh` plus one comment. The tests fetch the array reflectively through `Phone.get(track, "beads")`, and a string lookup won't fail at compile time, so those calls must switch to "karts". After that, the existing KartTest and JobsTest cases should pass unchanged: segment advance, wrap-around, 30 karts with nodes, and nearby karts driving. I'd also search the project for any other `lookAhead` or `rider` references before finishing.